The selection bar composables still go through our own wrapper classes for sizing modifiers, the missing-applier failure and string lookup: SizeModifiers, IllegalStateHelper and StringResources. These wrappers duplicate what Compose already provides. Several related screens, including the payment cards, create-invoice and change-price sheets, are moving to the library's own functions. Until this file moves too, it keeps the wrappers alive. Please have the selection bar call Compose's sizing, applier-check and stringResource functions directly. Layout, the progress-driven indicator and the labels must look and behave exactly as they do now.

Today `SelectionComponents` builds its modifiers through `SizeModifiers`. It uses `fillMaxSize` for the surface and the bar content, and `size` for the indicator row and each item's inset. For the progress track it uses `height` and then `size`, and for the glow it uses `squareSize`. Every node-emitting block checks `composer.getApplier() == null`, calls `IllegalStateHelper.reportInvalidApplier()`, then `throw null`. The item label comes from `StringResources.getString2(item.title, composer2)`. None of these helpers adds behavior the framework lacks. They are a second name for the same calls, and the other sheets are already dropping them.

For the fill calls I use `SizeKt.fillMaxSize` with the same `Modifier.Companion` and the same `1.0f` fraction, so nothing changes. For fixed sizes I use the `ns9.m` entry point, which the create-invoice icon already uses where it used to call `squareSize`. I use `ns9.f` for height. The name `ns9` is unclear, but these calls are what the neighbouring files use for the same job, so I follow them and do not invent yet another helper. The indicator row, the weighted inset (`FlagSizeElement(1.0f, true)` with `indicatorSize`) and the glow (`checkboxSize`) all pass one dimension. Mapping both `size` and `squareSize` onto the same `ns9.m` is only correct if that overload applies one value to width and height. I need to confirm that before relying on it. If it does not, the glow box or the item height would change quietly.

The track indicator matters most. Its height is still `max(progress, 0) * ringStrokeWidth`, written as the existing `f2 < 0.0f ? 0.0f : f2` clamp. After that, `trackStrokeWidth` is applied as the size, and the result is wrapped in `backgroundColor` with `accentColor` and `innerShape`. The order must stay the same: height first, then size on top. Swapping the two would let the fixed size override the animated height. I keep the clamp exactly as it is, so negative spring overshoot still collapses to zero rather than going negative.

For the applier check I switch to `ComposablesKt.invalidApplier()`, the framework's own failure routine, and keep `throw null` after it. The comment says that without an applier, reportInvalidApplier is called and the throw is reached. I leave that wording naming the old call, but the guard stays in front of every `startReusableNode`. The label moves to `StringResources_androidKt.stringResource(item.title, composer2, 0)`. The extra `0` is the changed-flags argument, matching how the payment-card and invoice screens call it. The label style and the bold/normal `fontWeight` switch on `selected` stay untouched.

Imports come in for `SizeKt`, `ComposablesKt` and `StringResources_androidKt`, and for `CollectionsKt`, in line with the other converted files. Because this is a shared migration, I still need to check the other callers of `SizeModifiers`, `IllegalStateHelper` and `StringResources` before deleting those classes. The files I know of already call the library versions directly, but others probably remain.

A test should pin down the measured sizes. The bar fills its parent, each item gets an equal share of the row at `indicatorSize` height, and the glow box is `checkboxSize` on both sides. It should also check that the track's height follows progress, clamped at zero for negative values. The label text must match the resource for `item.title`, and selected items must render bold. A composition without an applier should still fail rather than emit a node.